Confirm/cancel dialogs built with the common dialog builder report the wrong button. Callers that name a confirm button through setConfirmText, setRightButtonText or positiveButton treat BUTTON_NEGATIVE as "confirm". setConfirmText, however, reports its button as BUTTON_POSITIVE. On the prepaid card screen this means, for example, that the unbind confirmation probably does not remove the card when Confirm is tapped. The confirm button of these pairs should report what their callers expect and sit on the right, with cancel on the left. Dialogs that use plain positive/negative text should keep working as they do today.

Today the builder has two families of setters that disagree. setRightButtonText and positiveButton store their text as the negative button, and their comments say every caller acts on BUTTON_NEGATIVE for confirm. setConfirmText stores its text as the positive button, and setCancelText stores its text as the negative one. The dialog adds the positive view at the end of the button row, so it sits on the right and the negative one on the left, as the class comment describes. Two things follow. A setConfirmText caller listening for NEGATIVE reacts to the cancel tap and ignores the confirm tap. A setRightButtonText or positiveButton caller gets the right report, but its confirm button is drawn on the left.

The cause is that these aliases were mapped one by one onto the positive/negative setters, without one rule for where the confirm button goes. I want a single rule. A named confirm button always reports BUTTON_NEGATIVE and always sits on the right. Its cancel partner reports BUTTON_POSITIVE and sits on the left.

One option is to go through every caller of setConfirmText and make it read BUTTON_POSITIVE instead. That touches many screens and leaves the two families still disagreeing. Another option is to always add the positive view first, which would move the buttons in every dialog, including those built with setPositiveText and setNegativeText directly. Instead I'll add a negativeOnRight flag on the Builder. setConfirmText sets the flag and stores the negative text. setRightButtonText and positiveButton route through setConfirmText, so they set the flag too. The int overload of setConfirmText resolves its text and does the same. setCancelText, in both overloads, moves to setPositiveText. negativeButton and setLeftButtonText already set positive text, and their comments should now say they describe the cancel button beside the confirm one.

In layout, when the flag is set the positive view is inserted at index 0 of the button row, so it comes first, on the left. Otherwise it is appended at getChildCount() exactly as before. Dialogs that never call a confirm-named setter keep negativeOnRight false and lay out as they do today. With a confirm-named setter and no cancel text, only the negative view exists, so there is no positive view to insert and the flag has no effect. The class comment needs rewriting so the left/right description is no longer stated as universal.

Callers of setConfirmText that worked around the old mapping by listening for BUTTON_POSITIVE would now break. I need to check them before relying on this. The comments on the builder already say callers read confirm as NEGATIVE, so I expect few or none.

Tests should drive real dialogs by tapping buttons by their label, not by their position. On the prepaid card manage screen, tapping delete and then Cancel must leave the card bound after reopening the screen. Tapping delete and then Confirm must remove it, both on screen and in the backend's card list. A second test covers the prompt shown when binding without a pay password. Tapping its set-it-now choice should open SetPayPwActivity, which exercises the same confirm mapping through another dialog.